The mingju (famous lines) list screen still refers to the adapter, RxJava callback, pull-action and base-class helpers through short names such as `b`, `c`, `e`, `B`, `R`, `n()` and `g(...)`. It is unclear what these are, and they no longer line up with the names the other list screens are moving to. I want this screen to use the same readable library and helper names as the home, author and works lists. Paging, item clicks, loading dismissal and error tips should behave exactly as they do today. That keeps the screens consistent and lets the project build as one piece.

Today the fragment does four things. It pages through mingju results, and on a pull action whose edge value is 8 it bumps `currentPage` and calls `loadMingju()`. That only happens while `totalPages` is 0 or `currentPage` is below `totalPages`; otherwise it shows the "已经是最后一页了" tip. When a response arrives it copies `currentPage` and `sumPage` from the model, appends `mingjus` to the adapter through `adapter.e(...)`, and hides the loading view. On an error it hides loading and shows "请求失败". A click casts `adapter.B(position)` to `GushiEntity` and opens the detail screen with its `idnew`. The logic is fine. The problem is that the types and calls it depends on (`e.a.a.a.a.b`, `f.a.a.e.c`, `n()`, `g(...)`, `R(...)`) have unclear names. The sibling screens (`HomeFrament`, `AutherSingleFragment`, `ZuopinListActivity`) are switching to `BaseQuickAdapter`, RxJava 3's `Consumer`, `getPullEdge()`, `to(...)`, `addData`, `getItem` and `setOnItemClickListener`. If this fragment stays behind, it will no longer match what they and the shared base class call.

I'll do a direct rename onto those same names rather than wrapping the old calls. The other screens take exactly this mapping: `e` becomes `addData`, `B` becomes `getItem`, `R` becomes `setOnItemClickListener`, `n()` becomes `getPullEdge()`, and `g` becomes `to`. The base-class helpers move with them, so `hideLoading` becomes `dismissLoading` and `showTip` becomes `showSuccessToast`. `showSuccessToast` reads oddly for an error or last-page message, but it is what the sibling screens call with the same strings, so I match them rather than invent another helper here. The detail launch changes from `startMingju` to `GushiDetailActivity.startFamousActivity`. That method is defined in the activity, which I still need to check takes the same `(Activity, id)` arguments.

Some things stay as they are. The request setup keeps using `r`, `u`, `f_2` and `h_2` with `f("page", currentPage)`. Only the lifecycle call and the consumer casts change, and the `f_2` cast and its two-argument `a(...)` subscription remain. The paging condition, the edge value 8, the "已经是最后一页了" and "请求失败" strings, and the `finishActionRun(action)` call after the check all stay the same. The `GridLayoutManager` with one column and the `SectionGridItemDecoration` setup stay too.

A few places could go wrong. The item-click lambda hands its `adapter` argument straight to `onMingjuItemClick`, so the method's parameter type must match what `setOnItemClickListener` supplies. Declaring it as `BaseQuickAdapter` does that. `getItem(position)` is still cast to `GushiEntity`, so the adapter must hold only those. The `Consumer` casts must resolve against whatever `a(...)` on `f_2` expects; if `f_2` still wants the old callback type, compilation will fail. I'll check `f_2` and the base `ActionFragment` before relying on this.

A test should pin down the behaviour. A pull with edge 8 on page 2 of 4 should request page 3, while page 4 of 4 shows the tip and sends no request. Before any response, `totalPages` of 0 should still allow paging. A successful load should append items and dismiss loading. An error should dismiss loading and show "请求失败". Tapping an item should open the detail screen with that entity's `idnew`.